Several names in the radio category code say something other than what they hold, and that makes the paging and argument handling harder to follow. The bundle key constant in CategoryFragment is called a "position", but it carries a "type" or "type_provincecode" string. The page size sent as "count" is called a page number, right beside a field that really is the current page. Sibling classes have the same slips, plus a misspelled request helper. The names should match what each value means. Behaviour must not change: the same bundle keys and the same request parameters.

In CategoryFragment, ARG_POSITION is the bundle key "city_radio_id". newInstance stores the key string under it, and onCreate reads it back for initData, which splits the value on "_". Nothing positional is involved, so I'll call it ARG_KEY, after the key field it fills. mPageNum holds "20" and only ever goes into the "count" request parameter. mCurPage is the actual page number and goes into "page". With both names sounding like page numbers, it's easy to mix them up, so mPageNum becomes mPageSize. SearchResultAct already uses that name.

I'm only renaming the Java identifiers, not the string values. Renaming "city_radio_id" itself would also work, but the same literal appears in other classes. Probably some code builds or reads bundles with that literal, so changing it risks a silent mismatch where a missing key reads as null and initData throws. The constant is private, so I don't expect any outside reference to it, but I'll still search the project. The startLoadMore comment names the page-size field and the hard-coded 20 in mRadios.size() >= 20, so it has to change with the rename. I'm keeping the literal 20 as it is, because switching it to read the field is a behaviour change beyond a rename.

For consistency I'll make the same sweep elsewhere. ARG_POSITION becomes ARG_KEY, ARG_FLAG or ARG_TYPE depending on what each holds. mPageNum becomes mPageSize in ZjCategoryFragment and FragCategoryItem. I'm also fixing spellings: sendGetRequst becomes sendGetRequest, updated at its FragHome caller; REANUM becomes READ_NUM, keeping the "ReadNum" extra; and loadCollectedData becomes loadCollectData. A compile catches any caller I miss. Beyond that, a test only needs to check that the arguments round-trip through newInstance and that the request maps still contain "count" as "20" and "page" starting at 1.